Several runtime tests each repeat the same three-step setup to fake an installed on-device OpenCode runtime: install proot, create the root filesystem, and write its metadata. The copies can drift apart. The tests should share one setup in AgentSettingsJobsTest's companion object so a runtime install is described in one place.

Today AgentSettingsJobsTest's companion offers installProot and script. WorkspaceFilesShellTest, ClaudeSignInTest and TerminalViewModelTest each follow installProot with the same steps: make codexClient.rootfs, then write LocalRuntimeMetadata("1.2.3", 4096, 1L, abi "arm64-v8a", components opencode). Each test also imports LocalRuntimeMetadata only for that call. I'll add installRuntime(app) next to installProot in the companion. It calls installProot, makes the rootfs directory, writes that same metadata and returns the rootfs File. Callers need the rootfs right away to place fake usr/bin scripts, so returning it keeps them to one line. ClaudeSignInTest already holds its own rootfs and can ignore the return value.

The three callers then drop their LocalRuntimeMetadata imports. The metadata values have to stay exactly as they are, because the tests rely on the opencode component and the arm64 ABI to treat the runtime as installed. No new test is needed. The existing terminal, sign-in and workspace tests cover the helper, and they should keep passing as they do now.